The no-internet beep can be silently skipped the very first time it is requested if the device booted only recently, within the cooldown window. The first alert must always play. Only later beeps should be throttled by the cooldown, so users are warned about lost connectivity.

Right now `NoInternetBeepPlayer` keeps `lastBeepAtMs` as a Long that starts at 0 and compares it against `SystemClock.elapsedRealtime()`, which counts from device boot. When less than `cooldownMs` has passed since boot, `now - 0 < cooldownMs` holds. The cooldown branch then logs "Beep requested but skipped (cooldown active)" and returns, even though no beep has ever played. The zero is doing double duty as "never beeped" and as a real timestamp.

I'll make `lastBeepAtMs` nullable, starting at null, so "no previous beep" is explicit. The check copies it into a local and applies the cooldown only when it is non-null. Picking a very negative sentinel instead would work but hides the intent and risks overflow in the subtraction. The rest of `beepOnce` probably still records the time after a successful beep, which should be checked. A test should show that a first call right after boot is not skipped and that a second call within `cooldownMs` is skipped.